The migration wizard's end-to-end tests cover projects, runs, timed tasks and the command line's execute, but two interactive behaviours are untested. On the preferences page, reset should restore the saved error tactic, and apply should keep it. A column factor that is not a number should raise an error dialog and save none of the other settings. On the object selection page, a right-click or a click on the where cell of a re-sorted table should act on the row the user sees. Without tests, regressions here would silently change saved settings or edit the wrong table.

The test class is ordered, and its last test runs a saved CSV project through the command line's execute. Nothing drives the preferences page's buttons, and nothing sorts the object table on the selection page. I want two more ordered tests after it, numbered 6 and 7. Both start from a fresh project reading MariaDB's DB (chosen as "MySQL" in the source page) and writing CSV files into a folder under the install directory. Setting up the source and destination pages is the same in both, so I will put it in one private helper that creates the project from the toolbar, fills the connection fields, picks text output with CSV, steps to the preferences page and returns it.

For the preferences test I read the project's config first: the error tactic and the thread count. The buttons need to show a real change, so the test clicks whichever tactic radio button is not the saved one (radioBtn_err_stop or radioBtn_err_neg, depending on whether the tactic is "neglect"). It then presses resetbutton and checks that the saved tactic's button is selected again. After applybtn, the config must still hold the same tactic. This pins down that reset reloads from the saved config and that apply saves what the buttons show.

The second half checks that nothing is saved when apply fails partway. I type a different thread count, choosing 3 if the current one is 2 and 2 otherwise so it always differs. I type "two" into colMultFactorTxt. Apply opens a modal dialog, so I click it with later rather than onEdt and wait for a JDialog whose title is the localized error-type message from UniverLanguage. After disposing it, the config's thread count must be unchanged. If the page saved fields one by one before parsing the factor, this assertion would catch it.

For the sorted table test I step through type mapping to DataObjectSelPage and select DB in srcSchemasBox. I need a name-to-row lookup. It reads the srcName column through tables.getModel() for each row up to getRowCount. I expect the JIDE SortableTable's model to reflect sorted order, but that needs a check, because if it were the raw model the lookup would not follow the sort. Before sorting, city must come before street. Then I set street's tablespace to TS_STREET and sort by name descending with sortColumn(name, false, false). Street must now come first, and I keep its shown row.

With the rows reversed, I send a right-button MOUSE_PRESSED with the popup trigger flag to street's cell. I find the DataObjectSelTableMouseAdapter among the table's listeners and wait for its popupMenu to become visible. The item offering 'TS_STREET' must then set that tablespace on every row, which shows the menu read street's value and not city's. I send a plain MOUSE_CLICKED to city's where cell, converting the model column to the view column. That should open EditWhereDialog. I set editArea to "id = 2", press okBtn, and assert the condition landed on city and not on street.

The tricky parts are the modal dialogs and popups. Every event that opens one goes through later so the test thread can wait on it. Column indexes come from MigrationConstants so the test does not hard-code positions. Each test makes its own named project so earlier tests do not leak state. I also update the class comment to mention the preferences page's apply and the sorted object table.